The push preferences file does not reliably survive a save and reload. Each encrypt and decrypt builds its own AES key from a fixed seed, and on Android the random generator behind that ignores the seed. A file written in one call then cannot be read back in the next. It only behaves on a desktop JVM, where a different provider is present. The key should come out identical on every call and on every platform, so saved push settings stay readable.

Today `createKey` asks `KeyGenerator` for a 128-bit AES key and feeds it a `SecureRandom`. That generator is "SHA1PRNG" from the "SUN" provider when it exists, and otherwise whatever "SHA1PRNG" the platform offers. The generator is seeded with the seed string's bytes before first use. The whole scheme depends on the seeded generator returning the same bytes every time. The existing comment already says Conscrypt's variant ignores the seed. So on a device each call probably gets a fresh random key and `decrypt` cannot read what `encrypt` wrote. Meanwhile the JVM picks the SUN provider, so things look fine there.

I don't want to keep patching provider selection. There is no SUN provider to ask for on Android, and the behaviour depends on provider internals. Instead I take SHA-256 of the same seed bytes and use the first 16 bytes as the AES key. That is deterministic wherever `MessageDigest` exists. `NoSuchAlgorithmException` still fits the signature. The `KeyGenerator`, `SecretKey`, `SecureRandom` and `NoSuchProviderException` imports go away. `getBytes()` still uses the default charset, which I leave as it is.

Files written under the old key will not decrypt any more, so I still need to check how the load path handles a failed decrypt. Probably it falls back to defaults. A test should pin down a round trip: write the prefs, reload them from the file in a fresh read, and compare. It should also check that two `createKey` calls give equal keys.